The Nearby Connections discovery and advertising setup in ValidatorConnectionManager is hard to read and maintain because DiscoveryOptions and AdvertisingOptions expose their settings under single-letter fields such as c, d, g, t, A and D. Nobody can tell which flag turns on Bluetooth, BLE, Wi-Fi LAN, Wi-Fi Aware or NFC, or what the paired numeric and boolean settings mean, without tracing every use. I want these fields to have descriptive names wherever the options are built, filled in or copied, so the medium-selection logic can be reviewed and changed with confidence. Runtime behaviour must not change.

Today ValidatorConnectionManager builds a DiscoveryOptions, sets a_2 to Strategy.b, and if the medium array in o is non-empty it clears c, d, g, h and i, then switches individual flags back on: 2 sets c, 4 sets d, 5 sets g, 6 sets i, 7 sets h, 11 is accepted but does nothing, and anything else is logged as "Illegal discovery medium ". It then reconciles t with the boolean e: an unset t becomes 1 when e is true and 3 otherwise, and a set t drives e to be true unless t is 3. Advertising follows the same pattern over x with flags d, e, i, j, k and m (9 and 12 both set m), then scans y for 9 or 12 to set v, reconciles A with g the same way, and reconciles D with u: an unset D becomes 2 only when u is false, while a set D makes u true only for value 1.

Nothing here is functionally broken; the problem is that none of the field names say anything. The comments above each block have to explain the logic abstractly because the code cannot. I intend to give the fields meaningful names on both option classes: strategy, discoveryMediums, enableBluetooth, enableBle, enableWifiLan, enableWifiAware, enableNfc, lowPower and powerLevel on the discovery side; allowedChannels, allowedMediums, enableWebRtcListening, enableWifiDirect, maxConnections, connectionType and disruptiveUpgrade on the advertising side. The same names for shared concepts across both classes mean a reader can compare the two switch statements line for line, which makes the remaining differences, such as 9 and 12 existing only on the advertising path, stand out.

I am renaming the fields directly rather than adding accessor methods or local aliases in this file. Aliases would leave the opaque names alive in every other place the options are touched, and getters on plain data holders would add code without fixing the readability of the copy sites. A straight rename keeps every assignment and comparison exactly as it is.

The rename has to reach every file that reads or writes these fields, otherwise the build breaks. DiscoveryStarter copies each public DiscoveryOptions field except the medium array in o into the internal com.google.android.gms.nearby.internal.connection.DiscoveryOptions, so both classes need matching names there, including fields this manager never uses, such as forwardUnrecognizedBluetoothDevices, fastAdvertisementServiceUuid, the UWB fields, flowId, allowGattConnections, enableV3Options and allowBluetoothRadioToggling. The advertising counterpart probably has a similar copier that needs the same treatment, and any parcelling code for these classes still needs a look so field order and types are preserved.

The edge cases I must keep intact are exactly the existing ones: a null or empty medium list leaves the defaults untouched, medium 11 is silently accepted, unknown mediums only log, the second advertising list breaks out on the first 9 or 12, and the numeric-versus-flag reconciliation keeps its 1/3 and 2 values and its strict comparisons. I must not reorder the clearing of flags or the loops, since a later case would otherwise be overwritten.

A test should pin this down by building options with specific medium arrays and checking the resulting flags: [2, 4] turns on only Bluetooth and BLE, [11] leaves every medium off, an unknown value leaves every medium off and does not throw, and on advertising 9 or 12 sets the WebRTC flag and, when present in the second list, the Wi-Fi Direct flag. It should also cover the reconciliation: zero powerLevel with lowPower true yields 1, a preset 3 forces lowPower false, and zero connectionType with disruptiveUpgrade false yields 2 while true leaves it 0.